When the user taps through calendar days quickly, the entry list under the calendar can show rows from the wrong day, or rows from two days mixed together. This happens because an earlier load keeps writing into the list while a newer load runs. The list for a day should show only that day's entries and should be filled on the UI thread. Deleting a category also leaves a database cursor open, and it should be released.

Right now getCalendarEntriesAsync clears calendarEntries in onPreExecute. Then doInBackground calls getEntriesList and passes calendarEntries, the same list the adapter is bound to. The background thread therefore appends straight into the list the UI reads. If a new day is selected while a load is still running, the new task clears the list, and the old task, even when cancelled, can keep adding its rows. The result mixes days, and the adapter's backing list changes off the UI thread. My fix is to give each task its own private dayEntries list and have getEntriesList fill that. The rows are copied into calendarEntries only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so a stale load's rows are dropped. I am not adding cancellation checks inside getEntriesList because this handles it more simply. The no-entries message already checks calendarEntries.size() after that copy, so it keeps working. I still need to check how the code that starts the task cancels the previous one.

Separately, in the category delete path the catEntries cursor is iterated to remove entries from all lists but never closed, so I close it after the loop. A test should switch days rapidly and confirm the list ends up holding only the last day's entries, with no duplicates.